The round dial does not hold its size once it is measured more than once. Each new layout pass, such as after a requestLayout, resizes the selector again on top of the previous resize, so the selector and the dial's reported size drift away from the width it was given. The dial should stay square at its laid-out width and draw the selector at the same scale however many times it is measured.

Today onMeasure computes bit_rate as the measured width over backgroundImage's width, then replaces roundSelector with Bitmap.createScaledBitmap of roundSelector itself. backgroundImage is never rescaled, so bit_rate is the same on every pass, but the selector it is applied to has already been scaled. A second measure multiplies the scale again, and a third does it once more. The comment after the scaling says the earlier measured size is replaced with the scaled selector's size, so the view's dimensions probably drift along with the bitmap. The fix is to keep the bitmap exactly as loadImages decodes it in its own field, selectorImage, and always scale from that into roundSelector. I could instead set a flag so the selector is scaled only once, but that goes wrong if a later pass brings a different width. Scaling from the untouched source gives the right result for any width on any pass.

Both dimensions of the scaled selector still come from its width, which assumes a square image; that does not change. Each old scaled bitmap is simply dropped. A test should place the dial at 300 px wide, check it is 300 by 300, call requestLayout, run the looper, and check that the size is still 300 by 300. It should also sample pixels to confirm the selector is drawn at its start angle.